The course order confirmation screen gets the selection and the total wrong in several ways. Choosing one lecture and then "select all" submits that lecture twice. Unchecking a lecture can also strip part of another lecture's id, and the total can drift away from zero. A non-integer course price such as "80.5" crashes the screen. The minus button lets the quantity drop below 1 when the field is not exactly "1". A failed purchase gives the user no feedback. A failed package lookup leaves the loading dialog up or a stale package selected. Orders must list each chosen lecture once, with a correct fee.

The selected lectures are kept in `checktrue`, a comma-separated id string. From the removal code it probably carries a trailing comma per id. Unchecking a row runs `checktrue.replace(enInfo.id + ",", "")`. That is a plain substring replace, so removing id 1 also turns "11," into "1". It also touches every occurrence. I want to match whole entries only. I'll prefix a comma, replace ",id," with a single ",", then drop the leading comma with `substring(1)`. Every entry then has a comma on both sides, so only exact ids match. The same logic sits in two places, the row handler near the top and a second handler further down, and both need it.

The running total is `coursePrice -= unitprice1` on doubles, so after adding and removing prices it can end at a tiny nonzero value. The `coursePrice == 0` check that follows would then fail. If `checktrue` is empty after a removal, nothing is selected, and I set the total to exactly 0.00. Otherwise I keep subtracting. That keeps the zero checks and the displayed "0.00" honest without reworking the arithmetic.

The "select all" branch resets `coursePrice` to 0.00 and loops over `datas` summing prices. It does not reset `checktrue`, so an id chosen earlier stays in the string. The loop probably appends every id again, which explains the duplicated lecture in the order. Clearing `checktrue` alongside `coursePrice` before the loop fixes that. A test should log in, open the affirm screen for a course with four lectures, and click one row. It then hits `cheched_whole` and submits. The stored order's `product_id` should be "701,702,703,704", with each id once, and `ordfee` should be "20.00".

For the single-course path, `Integer.valueOf(courseInfo.unitprice)` throws on a decimal price. I'll parse it with `Double.parseDouble` and format the product through `df`, as the lecture totals already are. Quantity 3 at price 200 then shows "600.00" instead of "600". The quantity text still has to be an integer string, and I'll update the comment to say so. The minus button compares the text to "1". An empty field, or anything else that isn't literally "1", slips past it. Comparing the already parsed `number <= 1` covers those, assuming `StringUtils.toInt` returns something at or below 1 for an empty field, which is worth confirming.

Around the package lookup, one success callback reads `datas`, and `datas` can be null when the callback arrives. I'll return early in that case rather than build on a missing list. When the package request comes back with a non-success status, the spinner already gets an empty adapter. `mCourseProductid` still holds the previous course's package, though, and could be submitted. I'll null it there. That request's `onError` is empty, so a network error leaves the loading dialog on screen. It should call `dismissLoadingDialog()`.

Finally, the purchase call's `onFailure` and `onError` do nothing, so the user taps submit and sees no response. Both should show a short toast asking the user to try again later. I'll leave the success path and the rest of the submit flow alone.